In RoomThemeMineFragment, the logic that runs when a theme is tapped and the logic that runs on a JumpEvent both live inside inline lambdas. That means tests cannot call them directly. They should be reachable from same-module tests, with the behaviour left unchanged.

Right now the adapter's click lambda checks viewModel.isApplying. It calls viewModel.userTheme only when the value is not true, so a null value counts as not applying. The RxBus subscription for JumpEvent calls viewModel.loadData on the main thread. Both bodies are anonymous closures, so a unit test can only reach them by faking a tap through the adapter or posting on the bus. I want to lift each body into an internal method, onThemeData and onRoomEvent, and have the lambdas forward to them. The same pattern is being applied to several other room fragments. Internal visibility keeps the methods inside the module while tests can still call them.

The guard and its comment move over unchanged. onRoomEvent takes a nullable JumpEvent and ignores it, which is harmless. A test should check that onThemeData calls userTheme when isApplying is false or null and skips it when it is true, and that onRoomEvent triggers loadData.